The image format section of the source info panel shows the wrong text. Its format label and its extension value do not match the strings used elsewhere for source info and image format. The section should show the correct source info format label and the image-format extension text. This keeps the panel consistent with the app's shared string catalogue.

Right now the row calls mmText with the status label. It then gets realLabel from strings.realFormatLabel($composer2, 6), a composable lookup on a local strings object. Later the extension row calls TaltaVioStrings.INSTANCE.extensionValue(value, $composer2, $dirty >> 3 & 0xe | 0x30). Both helpers are generic names that no longer point at the image-format wording. Across the related files the TaltaVioStrings accessors are being renamed to specific getters, such as getResizeRatioLockedActionLabel, so these two call sites need the same treatment. I will switch the label to TaltaVioStrings.getSourceInfoFormatLabel(), which takes no composer argument. I will switch the value to imageFormatExtensionValue, casting $composer2 to androidx.compose.runtime.Composer so the call resolves.

I am keeping the existing $changed mask ($dirty >> 3 & 0xe | 0x30) for the value call. The parameter list is still value, composer, flags, so the bit layout the comments describe stays valid. The outer mmText masks also stay as they are. It is unclear whether the old strings local is still used anywhere, so I need to look for other uses before dropping it. A test should render this row and check two things: that the label text is the source-info format string, and that the extension row shows the image-format extension text for a given value.